The launcher's fallback theme colors point at a separate color-constant holder rather than the shared resources module that the rest of the app now uses. Accent, background, primary and text defaults should come from the shared resources, keeping stored preference values as the winner, so theming stays consistent.

Right now LauncherPrefs exposes accentColor, backgroundColor, primaryColor and textColor as getters. Each re-reads prefs on every access and falls back to context.getColor applied to a field of ThemeColors. Neighbouring code is moving its color and drawable lookups from ThemeColors and DrawableIds to resources.R. For example, the context extensions now use R.color.dynamic_text_color and R.color.dynamic_background_color. FeedbackActivity now uses R.color.accent and R.color.text_primary. If LauncherPrefs keeps importing ThemeColors, it depends on a holder the other files are dropping.

I'll import resources.R and switch the four fallbacks to R.color.accentColor, R.color.backgroundColor, R.color.primaryColor and R.color.textColor. The pref keys stay exactly as they are, including "primary_color_2". The getter-per-access behaviour also stays, so stored values still win. I still need to confirm those four names exist in the resources module, because a mismatch there breaks compilation rather than behaviour. The other files calling LauncherPrefs.create also need a look against this class. A test should pin that an empty prefs file returns the resource colors, and that a stored int overrides each one.